Asking to rebind from a community's own page does not work. A member taps 换绑社区 and picks the community they want to leave. The page then drops the pick: no reason is asked for and no request reaches the site. Rebinding from the page should work the way it does elsewhere:

- After the pick, ask for a reason and send the request. The page confirms with "换绑申请已提交，等待审核".
- Backing out of the picker sends nothing.
- 我的社区 lists each request as 待审核 with its reason.
- The site's admin can refuse or pass each request. Only a passed request moves the member.

On a community's detail page, SqDetailActivity, the rebind button goes through SqDetailClickListener. That listener opens the community picker under request code 1. The activity does not override onActivityResult, so whatever the picker returns when it finishes is never handled. The member sees the picker close and nothing else happens: no reason dialog and no sqhandover request. The code that asks for a reason and sends the request probably already exists as ActivityCallbackHandler kind 5. What is missing is the step that passes the picker's result to it.

The smallest fix is to override onActivityResult in SqDetailActivity. The override calls super first. For request code 1, it wraps the result code and data in an ActivityResult and gives them to ActivityCallbackHandler(5, this). The class already imports ActivityResultContracts, so I could switch the button to a registered launcher instead. But the listener launches with a request code, and changing how it starts the picker would touch more code than this. The old-style override carries a @Deprecated annotation, and it keeps the change inside this one class.

The main edge case is the member backing out of the picker. The result is then cancelled with no data, and I expect the handler to ignore it rather than open an empty dialog or send a request. The test needs to pin that down, because nothing in my override filters on the result code. Another case is a member who sends two requests one after the other. Both requests should stand on their own: both appear in the member's list, both reach the admin, and each is audited separately. Deciding one request must not quietly settle the other.

Beyond the activity, I need to check that 我的社区 lists the member's rebind requests as "from → to" with 理由 and 待审核, newest first. I also need to check that the admin's 社区管理中心 shows 换绑审核 with a count and lists the requests. Refusing a request should leave the member where they are. Passing one should move them to the new community. The overview should reflect either outcome. Those screens may need work elsewhere.

The test builds its own situation. The site's plan gets one binding left, and the member joins 中心商圈 and buys a monthly VIP there with balance. Then, from 滨江花园's page, the member:
- backs out of the picker, and the test asserts that no sqhandover request was sent;
- picks 中心商圈 with "离家更近", and the test checks the toast and that the request carries sq "2", type_id "1" and that remark;
- sends a second request with "上班更近";
- opens 我的社区, where the test expects 换绑申请, "中心商圈 → 滨江花园", the newer reason first, then 待审核, then the older reason.

As admin, the test opens 换绑审核 2 and refuses the first request. The overview should still show 中心商圈 with 成员 1 · 收益 30 and 滨江花园 with 成员 0. The tab then reads 换绑审核 1. The test passes the second request, and the overview should show 中心商圈 with 成员 0 · 收益 0 and 滨江花园 with 成员 1 · 收益 0.

For the test I add three helpers. One opens a community from 广场 → 社区. One finds a row by its start, since a time follows it. One drives the picker and hands its result back to the page through Robolectric's receiveResult, then fills in the reason dialog.